The USB handling in the JalviVoWrapper activity compares broadcast actions against hard-coded strings for device attach and detach, while other places already use the UsbManager constants. The attach receiver also keeps a local "found" flag that is set and never read, and the permission branch has a redundant cast on the parcelable extra. This causes lint warnings and invites typos. The wanted outcome is the same runtime behaviour with tidier, more consistent code: constants used everywhere, and no dead variable or needless cast.

When the wrapper is set up, it builds an IntentFilter for ACTION_USB_PERMISSION and adds the attach action as the literal "android.hardware.usb.action.USB_DEVICE_ATTACHED". In mUsbReceiver.onReceive the action is compared against that literal and against the matching "USB_DEVICE_DETACHED" literal. The permission branch already uses UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, so the file mixes the two styles. UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED carry exactly these values, so swapping the literals for the constants in both the filter and the comparisons changes nothing at runtime and rules out a typo in a copied string.

In the attach branch, HFDU08Found is declared as a boxed Boolean and set to true just before the method returns. Nothing reads it, so I delete the declaration and the assignment. The loop still requests permission for the first matching device and returns, and the permission request itself stays as it is. In the permission branch, getParcelableExtra is generic and infers UsbDevice from the assignment, so the explicit cast can go. I am not moving to the newer class-taking overload, because that depends on the API level and is a separate change.

I leave the detach branch empty. The filter still registers only the attach action and the permission action, so detach broadcasts probably never reach this receiver. Registering detach would be a change in behaviour, not cleanup. The 1616 product-id check stays unchanged. Tests should show that attach broadcasts still trigger a permission request for a matching device, and that a granted permission for product id 1616 is still handled as before.